The remote whiteboard test only checks a speaker's page swipe after the teacher has opened a document. It never covers the speaker swiping on the blank board before any document is open. There, the page turn the app sends should name no page file, and today that case goes unchecked. I want the test to cover it. A speaker who swipes left on the empty board should land on the next page. The server should then log a page turn for that page that carries no page file. After that, the existing document, page-turn and swipe-back checks should still pass.

Today the test runs in this order: the board so far, the teacher's lines, clear, then the document and "page 2", and only then makes alice the speaker, turns the edit button off and swipes right back to page 0. So the one speaker swipe it checks happens with a document loaded. On the blank board, SurfaceEwb builds the page file name from mCurFilePrefix, and that prefix probably has nothing in it when no document has been opened. The name it sends in the page-turn unit would then be wrong, and the log check never reaches that path.

I'll move the speaker setup up to just after the clear. That means the "status alice 0x100000 1" command, waiting on getIsEdit, and the tap at the top-right corner that turns edit off. Right after that I swipe left, from x 500 down to 200 at y 300. I assert getCurPage is 1 and wait for the last unit of bob's board log to show page 1 (int at 0), GTP_PAGE_NUM (0x000e at 20) and 0 at offset 28. I take offset 28 to be the file name's length, so a blank board should send an empty name. The speaker state then carries on through the document part, so the later swipe right needs no second setup.

Reordering has a knock-on effect. When the document arrives the board is on page 1, not 0. The old check waited for getBackBitmap to be non-null and then asserted getCurPage was 0 at once. That could race if the bitmap shows up before the page resets. So I'll fold "getCurPage() == 0" into the wait condition and drop the separate assertion. The total-page, colour and "page 2" checks stay as they are.

Two checks now decode the last log unit the same way: take boardUnits("bob", 1), wrap the last entry and set little-endian order. I'll pull that into a small private helper rather than copy the lines. The later check keeps its own condition, page 0 and 0x000e. I'm not adding a file-name check there, since a document is open by then.

On the production side, the empty-name case needs care. The code strips leading slashes by testing file.charAt(0). With an empty string that would throw, so it has to check the start of the string in a way that tolerates empty input. The null prefix has to give an empty name, not a string built from null. The test should pin down three things: the page index of the turn, that it is a GTP_PAGE_NUM unit, and the zero at offset 28 for the blank board. It should also confirm that a document opened afterwards still comes up on page 0.